On the inspection point list, the retry button and a return from the scan screen clear the data but leave the old rows showing until the page 1 reply arrives. Load-more also stays off while a request is in flight. The list should empty at once, and paging should be ready for each new fetch.

Today both the retry click and the scan-screen result (resultCode 100) call list.clear(), reset PAGE to 1 and call getData(false). The adapter is never told that the backing list changed. The ListView keeps drawing rows that no longer exist in the data until a later notify arrives with the response. That is stale on screen, and it can probably cause an adapter/data mismatch if the user scrolls or taps in the meantime. Separately, setLoadMoreable(true) only runs in onFinish. Until a request completes, load-more stays in whatever state the last one left it.

I'll call adapter.notifyDataSetChanged() right after each list.clear(). I'll also move setLoadMoreable(true) to the start of getData, so every request, including the first page, begins with paging enabled. The success handler can still switch it off when the last page arrives, because that now runs after the reset rather than being overwritten by onFinish. onFinish keeps refreshCompleted() for both indicators. The success path's own disable logic still needs a check. A test should confirm the list shows empty immediately after retry or scan return, and that load-more stays disabled after the final page loads.